Several listener classes in the app's UI package have numbered names like ImagePreviewClickListener2 and DialogShowListener2. These names say nothing about what the classes do, which makes call sites hard to read and easy to mix up. Rename them to describe their behavior, keeping behavior unchanged.

In ImagePreviewActivity the back button uses ImagePreviewClickListener with mode 0. The download button uses ImagePreviewClickListener2, built from the activity, imageUrls, the optional ViewPager2 and initialIndex. The "2" hides the fact that this listener saves the current image, so I'm renaming it SaveImageClickListener. The constructor arguments stay exactly the same, so the only changes in this file are the import and the call site. The same applies to DialogShowListener2, which becomes PositiveButtonShowListener. Per its doc comment, it wires dialog buttons once the dialog is shown, and the dialog is passed in so the handler can close it. The ActionCallback caller and its comment need updating too.

I'm renaming rather than merging the two image-preview listeners into one mode-switched class. That keeps the change mechanical. This is a pure rename, so the main risk is a stale reference somewhere else, including in Java files and comments. A project-wide search for the old names is needed, followed by a build. Behavior should stay identical: tapping download still saves the image at the pager's current position, or at initialIndex when there is no pager.